Several view binding classes refer to their layout and view ids through imports written as R$id and R$layout. That form is unclear and does not match how the module's generated R class is normally referenced from source, so these classes probably do not compile. They should use the module's R class directly, without changing inflate or bind behaviour.

Right now the cashback logo binding imports R$id and R$layout from the landing v3 package. inflate() uses R$layout.item_premium_landing_cashback_logo, and bind() uses R$id.logoImageView inside the missingId block. The binding logic is fine. Only the way it names resources is wrong. I'll import the single R class and write R.layout and R.id. I could import the nested id and layout classes directly instead, but bind() declares a local int called id, and id.logoImageView would then be read as the local variable. Qualifying through R avoids that clash.

The same pattern appears in other binding classes too: the notification logo, the landing banner, the rate-us dialog, the hotel cashback offers, and probably more. I'll fix them all the same way, and I still need to search for any other classes that use the $ form. The resource ids, lookup order, and missing-id exception stay the same. A test should cover several things: inflating with attachToParent false and with true, bind succeeding when logoImageView is present, and bind throwing with that id's resource name when it is missing. Compiling every affected module is the main check.